When EXIF date reading fails on a content URI, for example because the image has malformed metadata, the stream opened from the content resolver is never closed. Repeated failures leak file handles. The stream should always be closed, whether the EXIF read succeeds or throws.

Right now the content-URI branch opens an InputStream through the ContentResolver and builds an ExifInterface from it. It reads TAG_DATETIME_ORIGINAL and falls back to TAG_DATETIME when that value is empty, then calls stream.close(). The close only happens on the success path. If the ExifInterface constructor or getAttribute throws, control skips the close. The exception is probably caught further out, but the stream stays open. When many images are scanned, those leaked descriptors add up.

I'll wrap the construction and the attribute reads in try/finally, closing the stream in the finally block. The early return when the stream is null stays ahead of the try, so there is nothing to close in that case. Try-with-resources would also work, but try/finally keeps the existing variables and the surrounding flow as they are. It also doesn't depend on the language level of the build, which I'd otherwise have to check. The SDK 24 file-path branch builds ExifInterface from a path rather than a stream I open, so it needs no change. A test should feed a stream that makes ExifInterface throw and check that close() is still called.